The tag that lists files under a path should treat a missing filter argument the same as "0": list every folder and file, folders first. Today a missing filter is not reliably handled, so any page that leaves it out cannot rely on getting the full listing.

The listing tag takes a path and a filter flag. With "0" it lists everything, folders first with their trailing slash (A/, b/, x.xml, y.txt). With "1" it keeps only folders and .xml files. A path that names a file behaves like its parent folder. A null path yields just the root with a slash. The null path case is covered with a null filter, but a null filter on a real path is not, and I suspect the flag is parsed directly, so null probably throws or lands in an unintended branch.

I'd rather default null to "0" where the flag is read than make every caller pass "0" explicitly. Optional tag attributes are normally left unset, and "0" is the unfiltered behaviour. I still need to check how the flag is parsed, and whether an empty string should behave the same way. The test should pin down that a null filter gives the same four entries as "0", including y.txt, in the same folder-first order.